The generated GraphQL enum for the "gpt_prompts" select columns exposes a `type` whose class is an unclear `q_2` with no name and no values. Its `knownValues()` carries an unclear `c_2` marker. The type should describe the schema enum by its name and raw values, matching the other generated enums. `knownValues()` should be clearly marked as superseded by `knownEntries`.

Right now `Gpt_prompts_select_column`'s companion builds a list of the eleven raw values in its `init` block and then throws it away. It then assigns `type = q_2()`, so the exposed type carries neither the GraphQL enum name nor its values. Anything that reads `type` to learn the enum's identity gets nothing useful. The `@c_2` annotation on `knownValues()` says nothing readable to callers either. I'll switch the import to Apollo's `com.apollographql.apollo.api.EnumType`. I'll build it with the schema name "gpt_prompts_select_column" and the same eleven raw values, in the order of `knownEntries`, leaving out UNKNOWN__.

I'll replace `@c_2` with a standard `@Deprecated("Use knownEntries instead")`. That keeps `knownValues()` callable while pointing users at the property. The sibling enums (update columns, init images, model assets, loras and others) need the same treatment so they stay consistent. A test should check that `type`'s name is the lowercase schema name, that its values equal the `rawValue`s of `knownEntries`, and that UNKNOWN__ is absent. Note that `type_` maps to the raw value "type".